The registration screen code carries several locals that are assigned and then never used. These are the city and postcode strings read in the validation block, a retyped-password string in the sign-up method, and the uid, password and postcode strings in the profile-building method. There is also an empty block that fetches an SMS code and discards it. These trigger IDE and lint warnings and make it harder to tell which inputs actually matter. I want them cleaned out without changing any behaviour.

The click handler builds inputCity and inputPostcode, but the comment right below says city and postcode are not checked and may be empty. Nothing reads them, so they only add noise. The sign-up method reads Passwordretype into a local named Password that shadows the field and is never used, since createUserWithEmailAndPassword only takes email and password. The profile-building method reads uid, a local Password (again shadowing the field through this.Password), and PostCode, and none of them feed into what follows. City and Number are used, Number through the output string built with codePicker. In the verification callback, the block under credential != null calls getSmsCode() into a variable that goes nowhere. I'm assuming getSmsCode() has no side effect worth keeping, so that block can go.

I prefer deleting these over suppressing the warnings or wiring the values into something, because the code and its comment make clear they are not needed. I'll double-check that none of the names are used further down in each method before removing them. The shadowing locals are the riskiest, because a later reference to Password would silently fall back to the field. Behaviour should not change: registration, validation order and the profile data stay the same. A manual pass through registration is enough to confirm that. No other files need to change.